The runner that merges a fetched online contents list into the item cache and the pending DB store map still reads each item's identifier under the old field name. The list item class is being moved to a consistent "contents"-based naming for that identifier, and code elsewhere is moving with it. This runner has to follow, or it stops compiling and the refresh path breaks. Its merge behaviour must stay exactly as it is: same cache lookups, same carried-over state, same store-map removals.

Today the runner walks the fetched `MGOnlineContentsListItem` list. For each item it records the id in `addedIds` and looks up any cached entry with `tool.itemCache.getTotalItem`. If an entry exists and the item's `pageNumber` is 0 or -1, it may copy `isPurchased`, `lastUpdated`, `isLocked` and `isRental` from the cached entry. That copy happens only when `keepExisting` is set, the cache has saved items, and `getItem` returns null. It then calls `putItem` and drops the id from `storeMap`. Otherwise the item goes into the online cache and its state is written into the `MGOnlineContentsListItemForDBStore` record fetched from `storeMap`. Every one of these steps keys on `item.contentId`.

The identifier on the list item is being renamed to `contentsId`, and `StoreListViewAdapter` is moving to that name too. So every `contentId` use here becomes `contentsId`: the `addedIds` add, the three cache calls, the `storeMap` remove, and the `storeMap` get. I rename the uses rather than keep an alias field on the item. Two fields holding the same id could drift apart, and the cache and store map have to stay keyed on one value. The edit is purely a rename, so the control flow, the page-number condition and the copied fields do not change.

I still need to search the project for any other reads of `contentId` on list items. The ids put into `storeMap` when it is built need a look as well, because a leftover old name would stop compilation. A test should pin down the merge. With an item already cached at page 0 or -1, it should check that the item is absent from `storeMap` afterwards. With a new item, it should check that its `storeMap` record carries the item's purchase, lock, rental and update state, and that both cases add the id to `addedIds`.